The method in SiblingNode2 that moves a node into a new container is hard to follow. It first splices the node out of its sibling chain and then links it between two new neighbours. The local variables for the two old neighbours and the two new ones have near-identical numbered names, so it is easy to mix up which pair is which. Please make this logic readable enough that a reviewer can tell at a glance which neighbour is being read or written. Nothing about how nodes are linked should change.

Right now the method calls setState(1) and then detaches the node. It takes this.prevSibling into a local named sibling2 and points its nextSibling at this.nextSibling. It takes this.nextSibling into sibling3 and points its prevSibling back at sibling2. After that it picks two new neighbours, sibling2b and sibling3b, with sibling3b starting as sibling3. The choice depends on attachLast and reads container.firstChild or container.lastChild, containerParent.firstChild or containerParent.lastChild, and containerParent's own sibling links. When both picks land on the same node, one side is nulled: the next side when attachLast is true, the previous side otherwise. Finally the node's prevSibling and nextSibling are set to the picks and back-links are written into them.

The only problem is naming. "sibling2" and "sibling2b" look like relatives, but one is the neighbour being left behind and the other is the one being joined. Telling them apart means tracing each assignment back. I will rename them to oldPrev, oldNext, newPrev and newNext, so each name says which side it is on and whether it is before or after the move. I considered adding more comments instead. But the existing comments already describe the steps, and what is missing is readable identifiers, so a rename is the smaller and clearer fix.

The rename must be purely mechanical. Every read and write keeps its exact order, and every condition keeps its exact form. That includes the attachLast branch testing last != null || containerParent.nextSibling == null, and the other branch falling back to this.prevSibling only when containerParent.prevSibling != null. It also includes which side gets nulled when newNext == newPrev. Some of these choices may deserve their own look, but that would be a separate behavioural change, not part of this one. The locals are declared final or are method-scoped, so nothing outside the method refers to them. The first and last child updates after the links keep their current form, and no code in other files can rely on the old names.

Testing should confirm that nothing changed. I want to check that existing tests that move nodes still produce identical prevSibling and nextSibling chains in both attachLast modes, including the case where both chosen neighbours are the same node.